The location pooler builds its GPS streams from calls whose method names are unreadable single symbols, such as `Observable.ˏ`, `ˎ(Location.class)` and `OperatorPublish.ˊ`. They say nothing about what each step does, and a subscribe-on call carries an extra boolean that depends on the stream's internals. The code should be rewritten with the ordinary, readable RxJava operator names, as is being done in the sync, dongle and reconnection code. The shared, ref-counted location and provider-status streams must keep working as they do now, so the code can be read and maintained.

Today the constructor creates a GPS emitter with LATEST backpressure. It subscribes it on a dedicated callback thread's looper and splits the one stream by item type, Location versus LocationProviderStatus. Each half is wrapped in a publish plus `OnSubscribeRefCount`, so all subscribers share one listener that is removed when the last one leaves. The comments already say this, but the calls themselves go through symbol-named methods. The subscribe-on call also passes `!(gpsStream.ॱ instanceof OnSubscribeCreate)`, which reaches into a field whose meaning is unclear.

I map each call to the operator its comment and arguments imply. The emitter plus backpressure mode becomes `Observable.create`, the type split becomes `ofType`, the publish becomes `OperatorPublish.create`, and the ref-count wrapper becomes `ConnectableObservable.create`. For scheduling I use plain `subscribeOn` with the looper scheduler and drop the boolean. I still need to check that this one-argument form schedules the create-based emitter the same way the old flag did. The two-stream call on `providerEnabledStream` is the one I'm least sure of. The comment says permission statuses are merged with listener events, so the name I pick has to actually merge two observables into one stream of statuses rather than emit the observables themselves. That needs a careful look before I settle it.

The same renaming runs through SyncManager, DongleManager and VciFactory, so the operator names should match across them. A test should pin down several things: two subscribers to `locationStream` register one GPS listener, which goes away after both unsubscribe. Location items reach only the location stream. Provider enable and disable events appear on the provider stream together with the permission-derived ones. A slow consumer sees only the newest fix.